When a web page asks for an image and the user picks the camera without having granted camera permission, refusing the permission leaves the page's pending upload hanging. The file input then never gets a result and may not react to later taps. The upload should be cleanly cancelled on refusal. Separately, the page's mixed-content handling should be moved from always-allow to the WebView compatibility behaviour.

Today the WebView settings allow mixed content unconditionally through MIXED_CONTENT_ALWAYS_ALLOW. I want the platform's MIXED_CONTENT_COMPATIBILITY_MODE instead, so the WebView follows modern-browser-like rules rather than loading every kind of mixed resource. Pages that depend on passive mixed content should probably keep working, but that needs a manual check on the pages this activity opens.

For the image chooser, in case 0 the code checks PermissionUtil.checkCameraPermissions. If that fails, it calls requestCameraPermission, dismisses pDialog and returns. Nothing marks that an image request is still pending. In the permission result, the denial branch only shows the "请开启相机权限" toast, so the web page's file callback is never answered. I plan to set isGettingImage before requesting the permission, so the flow knows a chooser request is open. On denial I will call releaseUploadImg, which probably hands an empty result back to the pending callback. I still need to confirm that releaseUploadImg copes with both the Android 5+ and the older callback paths, since mIsAndroid5 is recorded here.

A test should deny camera permission from the chooser and check two things: the page's file input works again afterwards, and granting permission still opens the camera.